Whatever permission a caller passes to PermissionChecker.requestPermissions, the user is always prompted for coarse location. For example, a request for RECORD_AUDIO before voice chat never asks for the microphone. The requested permission, request code and extra should all reach the system prompt unchanged.

In PermissionChecker.requestPermissions, the Intent built for PermissionActivity always puts Manifest.permission.ACCESS_COARSE_LOCATION under the "permission" extra. The permissions argument is ignored. The existing test only requests COARSE, so it passes and hides the bug. The fix is to put the caller's permissions value into that extra. The android.Manifest import is then unused and should go. requestCode already flows through, and "extra" is still attached only when non-empty, so those need no change.

The test should use a permission other than location, such as RECORD_AUDIO, with a distinctive code like 4242 and a non-empty extra such as "voice_chat". It checks that the started intent carries all three values. It then builds PermissionActivity from that intent with Robolectric and checks, through the shadow's last requested permission, that the system prompt receives the same permission and code. That second step confirms the activity actually forwards what it reads and does not just hold it.